Each flower block's cluster feature overrides the base placement entry point with a loosely typed config parameter and casts it to BlockClusterFeatureConfig by hand. Nothing checks that cast when the code compiles. The override should take the cluster config type directly, so no unchecked cast is needed. The same cleanup should apply across all the flower blocks.

In LittlebrownjugBlock, the anonymous feature overrides func_241855_a so that placement goes through its own generate. That override declares its last parameter as IFeatureConfig and casts it to BlockClusterFeatureConfig. A comment says the cast holds because the feature is built with the cluster config codec. The assumption lives in a comment and a runtime cast. If it ever breaks, the failure is a ClassCastException during world generation, not a compile error. The base feature is probably already parameterised on BlockClusterFeatureConfig, which would let the override declare that type itself. I still need to confirm that the typed signature actually overrides the base method rather than overloading it. If it only overloads, the @Override annotation will fail the build.

Wrapping the cast in an instanceof guard would keep the loose parameter type and add a silent fallback. Changing the parameter type is cleaner. Once it changes, the IFeatureConfig import becomes unused and the comment about the cast is out of date, so both go. The other flower blocks use the same code, so each one needs the same edit. A successful compile is the main check. A world-generation test should also confirm the flower still places only where generate allows.